Equality checks across the codebase call an unclear project-local helper, Objects2, which appears under several method names (areEqual, g, equal). The comparisons should use Kotlin's standard null-safe equality instead, so the intent is obvious and one consistent call is used everywhere.

In SharedTransitionNode the update compares the stored coordinates from coordinatesState with the incoming coordinates through Objects2.areEqual. It negates the result into coordinatesChanged and passes that to SharedBoundsUpdater.updateBounds along with offset, size and parentSize, then writes the new coordinates into the state. The comparison must read the old value before setValue, and that order stays as it is. The only problem is the helper itself. Its name says nothing, and elsewhere the same role is filled by Objects2.g or Objects2.equal, so readers have to guess that these are all null-safe equals.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I'm doing that rather than keeping one Objects2 method, because it is the standard runtime call and removes the ambiguity. The same swap goes into every other caller, and each needs the import added. Before relying on the swap, I still need to confirm that every Objects2 variant really has plain null-safe equals semantics. Tests should pin down that coordinatesChanged is false when the stored and incoming coordinates are equal, including the case where both are null. It should be true when they differ or when only one side is null.